The share-image screen's code is hard to read and maintain. There are misspelled names such as phototUri and remove_watermork_dialog. There are meaningless names like ch, intentA, sAux, issavedsuc and yourBitmap. Redundant casts sit on every findViewById call, and redundant toString() calls are made on values that are already strings. Anyone working on the watermark, share or coin flows has to decode these names before changing anything. I want the class tidied so its names say what they hold or do, and the noise is gone. The app's behaviour must stay exactly the same: sharing, saving without a watermark, the dialogs and the ads.

Right now the activity keeps the opened image's Uri in a field called phototUri. It gets that from the "uri" extra in initUI, uses it for the ImageView, and rebuilds a File from its path when sharing. A boolean named ch is set when the coin-earning app list is launched. onResume reads it to reopen the coin dialog and then clears it. The two watermark dialogs are remove_watermork_dialog and remove_watermork_inapp_dialog, and the misspelling carries into their call sites in onClick, in the "no thanks" handler of the purchase dialog, and in onResume. The comments already say what these things are. The names just don't.

None of this is a bug. It is a readability problem that makes the save, share and coin paths harder to follow than they need to be. I plan to rename along the lines of what the comments describe. phototUri becomes photoUri, and ch becomes reopenCoinDialog, since that is exactly its job. The dialog methods get the correct spelling "watermark". Inside the share runnable, intentA becomes shareIntent and sAux becomes shareText. I'll also drop the fully qualified android.content.Intent, because Intent is already used unqualified in that same block. In saveWithoutWatermark, issavedsuc becomes saved and yourBitmap becomes copy. That name matches the comment about saving from a copy that is then recycled.

The casts on findViewById are redundant because AppCompatActivity and Dialog resolve the view type from the assignment target. So I'll remove them everywhere: mAdView, moreAppAd, btn_remowatermark, imageView, waterindicator, and the TextViews and Buttons inside both dialogs. The .toString() on getString(R.string.shareusing) and on getResources().getString(R.string.saved) also goes, because both already return String. I considered renaming more, such as btn_remowatermark, waterindicator, remove_ad_pref and the snake_case locals in the dialogs. I'm leaving them alone. btn_remowatermark also matches the layout id R.id.btn_remowatermark, and renaming that would pull XML into a change that should stay within one file.

The renamed dialog methods are public, so I need to check whether anything outside this class calls remove_watermork_dialog or remove_watermork_inapp_dialog by name. The same goes for any reference to the package-private field ch. As far as I know these are only used inside the activity, but that still needs a search before I commit to the new names. Since this file is the only one changing, I expect the search to come back clean.

For edge cases, the point is that nothing moves. The share text must still append the Play Store link right after sharetext1 with no separator. The interstitial must still be created, and checked, only when isAdsDisabled is false. The saved toast keeps its "saved + space + path" form. onResume must still clear the flag right after reopening the dialog, so it appears only once per trip to the app list. The deduction and save logic in the coin dialog is untouched apart from its name.

A test should pin this equivalence down. One case launches the coin app list and checks that the coin dialog reappears exactly once on resume. Another checks that the share chooser receives the same subject, text and stream extras. A third checks that saveWithoutWatermark still writes a PNG to the original path and returns false on an exception. A plain compile also catches any call site I miss.